The push notification receiver, along with other chat classes, calls the Parse SDK through short, unclear class names: jg for cloud calls, ml for the installation, ua for the current user. This makes the delivery-receipt code hard to read and check. It should use the SDK's public class names, ParseCloud, ParseInstallation and ParseUser, while the ConversationMarkAsDelivered behaviour stays exactly as it is.

When a push of type "notification_chat_new" arrives and a current user exists, the receiver builds a parameter map. The map holds the master flag, the conversationId, the installation id, the user's objectId and a receiptDate taken from the push's "date" field. The receiver then calls the ConversationMarkAsDelivered cloud function with a ConversationDeliveredCallback. All of this goes through jg, ml and ua, and nothing in the names says which one is the cloud entry point, the installation or the user. I plan to swap only the imports and the call sites for ParseCloud, ParseInstallation and ParseUser. I will keep the method names, getCurrentUser, getCurrentInstallation and callFunctionInBackground, and the parameter keys exactly as they are. I am not adding a wrapper or helper. That would be a second change mixed into a naming cleanup.

The same renaming has to happen together in the other classes that use these names: ChatActivity, ConversationLoadCallback, and the group and invisible click listeners. There it also covers the query, object, config and query-adapter types. Otherwise imports will fail to resolve. I also need to check that ConversationDeliveredCallback and the other callbacks now implement the public callback interfaces. A test should confirm that a "notification_chat_new" push with a logged-in user still sends ConversationMarkAsDelivered with the same five keys. It should also confirm that nothing is sent when there is no current user.